The Robolectric tests each create their activities and services directly, so teardown is left to each caller; the helmet home helper even has its own close method. Screens and services left open can leak into later tests. Every test-created screen and service should be cleaned up the same way after each test.

This payment test opens the business main screen with Robolectric.buildActivity(...).setup().get(), then walks to the orders tab's unpaid page and taps pay. Nothing records that controller, so it is never destroyed. The same pattern appears in the other business tests, in HomeBusinessFragmentTest's search and user list screens, and in AqmHome, which also builds the websocket service directly and has its own close() that destroys its controller. Teardown therefore depends on each caller remembering to do it, which is fragile.

I want one shared entry point, com.jalsalor.niushi.Screens, with build(...) for activities (with or without an intent) and service(...) for services. It probably records each controller so that common teardown can destroy them all, which is why AqmHome.close() can go. Callers keep the controller API they already use (setup(), get(), create()), so each call changes by one line. I still need to check that teardown runs after every test and that callers of AqmHome.close() are updated. A test should confirm that a screen opened in one test is destroyed before the next test starts.